The bonus dialog class no longer builds. Both the dialog that offers paying with bonuses and the check that says whether bonus payment is available reach the order being composed in a way the session no longer supports. The dialog is built with builder calls whose names are unclear, and the bonus amount uses a formatter call that does not match the one other screens use. The class should compile again and show the title, message, continue button and content view as before.

Both entry points, the dialog method and isBonusPayAvailable, get the ComposingOrderData through service.getOrderState().composer. Elsewhere the session's accessors are being brought into line. PayTypeHelper now reads the order through getAppState().COMPOSINGORDER.getComposingOrderData(), so I'll use that same path in both places here instead of adding a separate accessor just for bonuses. The null checks around getEstimCostInfo() and getBonusInfo() stay as they are, so an order with no cost estimate still leaves info null.

The builder chain calls methods named do__4, if__3, do__7, if__6 and for__2. I can't tell what those names stand for, and they don't match the support AlertDialog.Builder API. From the arguments, it's clear they mean setTitle with the formatted bonus amount, setMessage, setPositiveButton for app_continue with the existing listener, setView with the inflated content, and show. For the title's number I'll switch fmt.formatter.format to formatOne, matching how PayTypeHelper formats a coupon nominal. The listener stays the same: the order's bonus flag changes only when the user presses continue. Dismissing the dialog leaves the flag alone.

Other callers of getOrderState() probably need the same update, and I still need to check them. A test should cover three things. isBonusPayAvailable should read the composing order from the app state and return false-safe results when there is no estimate. The dialog title should carry the formatOne-formatted bonus count. Pressing continue should change the bonus flag, and dismissing should not.